The binding implementation classes, LiveViewersViewBindingImpl among them, still import and take `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. Their constructors should instead accept the standard AndroidX data binding component and included-layouts types. That way the generated-style bindings line up with the AndroidX data binding library the project builds against, and they compile against it consistently.

LiveViewersViewBindingImpl has a public constructor that takes a nullable BindingComponent and a root View. It forwards to a private constructor that passes the component on to super and passes the result of mapBindings with a length of 4, sIncludes and sViewsWithIds. Both the component type and the IncludedLayouts type come from the `unnamed` package, not from androidx.databinding. That probably leaves them out of step with whatever LiveViewersViewBinding and mapBindings expect once the superclass side follows AndroidX.

My plan is to swap the imports for DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and to change both constructor signatures to DataBindingComponent. Keeping the nested IncludedLayouts import means the sIncludes declaration needs no edit here. The sibling Impl classes get the same swap. In the ones that qualify the type as BindingBase.IncludedLayouts or BindingBase.LayoutIncludes, it becomes ViewDataBinding.IncludedLayouts. Aliasing the old types is tempting, but a direct swap is simpler. The slot mapping and the cast order stay the same, including slot 1 as an ImageView. The layout inflater callers and DataBindingUtil usage still need a check. A build, plus an inflation test of each binding, should show that the views still map into the expected fields.